The row view-binding class used by the list view holders, menu listeners and adapters is called `u11a7_2`, a name that says nothing about what it is. Give it a readable, descriptive name that all its users share, so the holder and menu code can be understood without tracing the class.

ArtistItemHolder takes its binding as a `u11a7_2` and passes `binding.ߝ()` to the RecyclerView.ViewHolder constructor. The same type appears in ActionHolder, ChildRecyclerHolder, SongViewHolder, TextViewHolder, SerializableTextViewHolder, ViewHolderClickAction, DeleteConfirmListener and ActionClickListener. It is also built directly in SearchResultAdapter and created through its static `ञ` factory in SongAdapter. The name gives no hint that it is a row binding, so every reader has to go and look it up. I'm renaming the class to `RowBinding` and keeping it in the `androidx.appcompat.widget` package.

This is a pure rename. The accessor methods and fields (`ߝ()`, `ᇎ()`, `ੲ`, `ञ`) keep their names here, because renaming them would widen the change and those names are unclear to me anyway. Every import, field type, constructor parameter, cast and fully qualified reference has to move together, or the build breaks. The class declaration itself and any remaining users in files I haven't touched still need a look. No behaviour changes, so the main check is a clean compile of both the Java and Kotlin sources.